The prepare-for-recording fragment no longer matches the classes around it. The flow activity starts it with a `PrepareForRecordingScreen` carrying `isConsentSummary`. The fragment still reads a different argument type, so it probably fails as soon as it opens. It also still calls the old names on the summary view model, summary screen and playback screen, which have been reworked. The fragment needs to work again on the current APIs. The consent summary should show the recorded video's thumbnail, let the user replay it, record again, give consent and share the video.

The fragment reads its argument through `screenArgument`, which pulls a parcelable from `KEY_SCREEN` and force-unwraps it. On API 33 and above it uses the typed `getParcelable`. Below that it uses the untyped call with a safe cast. Either way the target type is `UploadItemNavigationKey`. The activity, however, builds a `PrepareForRecordingScreen(uploadItem, isConsentSummary = true)` as its initial screen. If that object is what lands under `KEY_SCREEN`, which I'd expect but should confirm in the navigation helper, the typed lookup or the cast gives null and the `!!` throws. `shouldUseComposeView` also reads `consentSummary`, a field on the old key.

The fix is to read `PrepareForRecordingScreen` in both branches and switch the compose check to `isConsentSummary`. I keep the API-level split and the `!!`. The KDoc contract stays the same: the fragment must be created with the right key under `KEY_SCREEN`, and a missing or wrong entry should fail loudly rather than render a broken summary. Only the type named in the comment changes.

The rest is about following the reworked collaborators rather than adding shims on their old names. On the summary view model, `recordingUri` becomes `videoUri` and `consent` becomes `allowed`. `onConsentChanged` becomes `onAllowedChanged`, and `submit(executor)` becomes `shareVideo(executor)`, still given the activity's main executor. The recording result handler no longer pushes `recoding.state` through `updateRecordingState`. It hands `recoding.uri` to `setVideoUri`, so the URI is the single source of truth and the thumbnail and playback both derive from it. A null `uiState` is still ignored and leaves the current URI untouched.

`TorteTroSummaryScreenView` takes new parameter names. `thumbnail` and `hasConsent` map over directly, and `onClose` still calls `dismissFlow`. The old `hasRecording` slot is now `isExam`, and I feed it the same `recordingUri != null` expression. The name is unclear for that meaning, so I want to check inside the view what it drives. The callbacks need care because their names changed meaning, not just spelling. The one that launched `RecordPlaybackScreen` is now `onStartRecording`. The one previously wired to `onBackPressed` that calls `openPlayback` is now `onPlayRecording`. Swapping them would send the user to the wrong screen without any compile error. `openPlayback` still returns early when there is no URI. It passes `uri`, `videoType = ImageSource.LIBRARY` and `isReviewOnly = true` to `TorteTroPlaybackScreen` in place of `videoUri`, `source` and `returnBack`.

Beyond this file, the activity moves to the renamed listener, `TorteTroSubmitListener`. It maps `onFeedbackDismissed` onto its private dismiss, and it installs `SplitCompat` for the activity. Other call sites that build `PrepareForRecordingScreen` or use the old view model members probably need the same renames, so I'll search for them.

Tests should pin down a few things. Argument parsing should return the `PrepareForRecordingScreen` on both the API 33+ path and the legacy path, and should throw when the key is absent or of another type. `shouldUseComposeView` should follow `isConsentSummary`. A non-null record state should set the view model's URI, and a null one should change nothing. The playback callback should launch playback with the stored URI, the library type and review-only set. With no URI it should do nothing. The record callback should open the record screen. Consent toggles and the share action should reach the view model.